In the helper that samples the vanilla climate point, the converted block coordinates are held in locals named i, j and k. That hides the fact that these values are already in block units, while the method's parameters are in quart units. That distinction is exactly what the doc comment stresses. Please make the code read clearly without changing behaviour.

VanillaSample takes x, y and z as quart coordinates and converts each one with QuartPos.toBlock. It stores the results in i, j and k. It then passes those three values to every noise sampler: temperature, humidity, continentalness, erosion, depth and weirdness. Finally it builds the result with Climate.target. The single-letter names give no hint that the unit changed. A reader could easily pass x, y, z by mistake, or wonder whether i, j, k are still quart values. Renaming them to blockX, blockY and blockZ makes the conversion plain at every sampleValue call.

I considered folding the QuartPos.toBlock calls directly into each sampleValue argument. That would repeat the conversion six times per axis, so keeping one named local per axis is cleaner. This is purely a rename. The arithmetic, the choice between raw and original temperature and humidity noise, and the argument order into Climate.target all stay the same. The locals are used only inside this method, so nothing else needs to change. A test would just confirm that sampling known quart coordinates gives the same target point as before. For example, quart 3 should still be sampled as block 12.